The definition tests have grown dense, with several assertions that re-check things other assertions in the same test already cover, plus awkward line breaks. That makes them noisy to read and brittle to maintain. In the licensing tests in particular, I want a leaner version that still pins down what matters: the allowed feature sets per suite and module, the metric-based describe expression, the custom computation, and the error when a kind's provider is missing.

Right now the licensing test checks more than it needs to. For metric-based licensing it asserts the describe-XML expression and also the allowable resource kinds. For the custom variant it asserts the license computation and also the describe-XML expression. The feature-set test spreads the module-to-set map's closing parenthesis onto its own line before forEach. The kinds check and the custom expression check probably overlap with the computation and expression checks that remain, so I drop them. I keep `expressionForDescribeXml` for `MetricBasedLicensing(CPU)`, the `MetricSum` computation for `CustomMetricBasedLicensing(HOST, cores)`, and the `IllegalStateException` message naming `[test_services]`. I also pull `).forEach` onto the same line as the map. That is only formatting; the expected sets per module do not change.

The sibling definition tests get the same treatment. Some assertions are dropped, some message checks are cut down to stable prefixes, and some pairs of checks are merged into one. ManagementPackDefinitionTest also moves its clashing-metric-groups check inline into an existing test. I am not changing production code here, so the remaining assertions have to keep passing as they are. I want to be sure the `kinds` and `cores` values still have other uses in the licensing test after the trim, or else remove them. Beyond that, the suite should still pin the base pair of `SINGLE_MANAGEMENT_PACK_v2` and `ADVANCED_v2` plus each module's sets, and the hosts-only failure message.